EngagementTracker names its app-launch counter "lunch" in both the field and the public getter, getLunchCount. Anyone reading the tracker or the rate-prompt logic that depends on it has to stop and work out that "lunch" means "launch". The name should say launch everywhere the code refers to it. Behaviour must stay exactly the same, including the launch counts users already have stored.

EngagementTracker keeps a lazily loaded Long field that holds the launch count. The public getter fills it from the preference key "flashlight.user.engagement.lunch_times.0". refreshAll calls that getter, and so does the increment path, which loads the field first so the += never unboxes a null. The increment path then writes the new value back under the same key. The word "lunch" is a typo for "launch" carried into both identifiers. I'm renaming the field and the getter to launchCount and getLaunchCount and updating every caller. RatePrompt's check that at least two launches have happened is one caller, and I still need to look through the project for any others.

The edge case that matters is the preference key. It also says "lunch_times", but renaming it would orphan the counts already on existing installs. Every user would restart at zero and would have to reach the rate prompt's launch threshold again. So the key string stays as it is, and only Java identifiers change. A test should pin down that a value stored under the old key is still what getLaunchCount returns, and that incrementing it writes to that same key.